The test suite has several copies of the same small helpers. Placing an essence jar with a given amount of essence is written separately in MixerTest and EssenceJarTest. A Kit version also exists, and MortarTest borrows the copy from MixerTest. Counting dropped items is split between Kit and Rituals. Tests reach into each other's classes for these, so a change to one copy can quietly differ from the others. I want a single shared place for jar setup and dropped-item counting that every test uses. Test behaviour and assertions should stay exactly as they are.

Right now the terraforming test sets up its four machines with Kit.set for blocks and Kit.jar to drop in a 20-essence jar two blocks above each one. At the end it counts old oak logs with Kit.dropped. Other tests do the same jobs through different owners. MixerTest and EssenceJarTest each have a static jar that sets ESSENCE_JAR with setBlockAndUpdate, casts the block entity to EssenceJarBlockEntity, sets the essence and returns the entity. MortarTest calls MixerTest.jar. StudyTest, MantraTest and SigilTest count drops with Rituals.dropped, and PrimordialCastingTest uses Kit for both. None of this is wrong in itself. The problem is that the same helper lives in several places with no single owner.

TestHost already owns level, player, useOn and tick, which every one of these tests calls, so it is the natural home. I'll add TestHost.jar(level, pos, essence), returning the EssenceJarBlockEntity, and TestHost.dropped(level, item). Then I'll switch every caller over. Keeping Kit as the shared home would still leave Rituals.dropped and the per-test copies to fold in, and Kit is probably meant for block placement rather than host-level plumbing.

jar has to keep returning the block entity, because MixerTest and EssenceJarTest hold on to it to read getEssence. Callers like this test simply ignore the return value. dropped must count the same way Kit and Rituals do now, presumably by summing item-entity stacks of the given item. SigilTest's assertion of zero COMPACT_MIMIGELL and MantraTest's count of 2 for a stack both depend on that. I need to compare the Kit and Rituals versions before merging them, in case one counts entities rather than stack sizes. Once no callers remain, the old Kit.jar, Kit.dropped and Rituals.dropped probably go away too. Other tests that may still use them need a look.

No new test is needed. The check is that the whole suite passes unchanged: this test's 4 logs from the maw, 49 essence left in MixerTest, and EssenceJarTest's pillar transfer of 5.